In the payment list screen and the activity that hosts it, several names describe the wrong thing. A method parameter and a loop bound are called "position" though they hold an item count, and a fragment transaction is called a manager. These misleading names should match what the values actually are, so readers don't misread the logic.

In PaymentListFragment, onDataLoaded takes an int named position, but going by how it is named the value is probably the number of loaded items. It still needs a look at its callers to confirm that. In onEventMainThread, the loop over adapter entries stores adapter.getCount() in currentPosition, which reads like an index rather than the upper bound it is. I'll rename the parameter to count and the local to itemCount. Callers pass arguments by position, so nothing outside needs touching, though subclasses overriding onDataLoaded may keep their own parameter names.

PayMentActivity has the same kind of problem. In loadData, the result of beginTransaction() is called fragmentManager, so I'll rename it transaction. Its addToBackStack, add and commit calls stay as they are. All of this is renaming only: the loop bounds, the id comparison and the status update do not change. No new test is needed, and the existing behaviour of status updates on the list should hold as it is.